When some daily-gift unit names in the initial-setup JSON don't resolve, the installed daily-gift unit list keeps empty (null) slots at the end, which later code can trip over. The list should hold only the units that resolved. The initial unit setup should also stop when its unit list is incomplete.

In translateDailyGiftUnitTypes I allocate unitsalt up front and fill it through the iUn counter, which only moves when a unitType is stored. Entries that don't translate probably leave the tail unfilled. The whole array, tail included, goes straight into Defines.dailyGiftUnitTypes. The fix is to hand over Arrays.copyOf(unitsalt, iUn) so the length matches what was actually filled. I could rebuild this around the ArrayList that is already imported, but trimming keeps the fill loop as it is and changes only what gets published. If nothing resolves, iUn is zero and I publish an empty array, not null.

translateInitialUnitSetup fills its unitsalt the same way. Right now it goes straight on to the mapStartingUnits null check with a possibly short array. I'll break out as soon as iUn is below unitsalt.length. I still need to check which enclosing loop that break leaves, and that skipping the rest of that iteration's work is acceptable. Tests should cover three cases: a daily-gift list with one unknown name gives a shorter array with no nulls; an all-valid list keeps its full length; and an initial setup with an unresolved unit stops before the mapStartingUnits check.